On the CPPCC, NPC and people's-monitor supervision forms, the reporter's own unit and the unit being supervised can be typed in, but neither is sent with the report, so the server never receives them. Both unit names should be submitted with the report and stored.

Today each supervisor activity builds its request map with linkman, link_tel, content, row_type and sessionKey. It never reads et_unit_name or et_unit_name_to. The class comment in CPPCCMemberSupervisorActivity even says the target unit fields are unused, so whatever the user enters there is thrown away. The fix is to read both fields, trimmed like the other inputs, and send them as own_company and opposite_company in the same place where the other fields are put, in all three activities. I also need to correct the comment so it lists only the supervised-person field as an unread EditText field. Empty unit fields simply send empty strings. I am adding no validation, because nothing currently requires these fields.

In SupervisionTest, the CPPCC no-photo case should fill in both unit fields. It should then assert that the stored record carries row_type 1, the two company names and the content together. That pins down that the values reach the server under those keys. NPC and people's-monitor coverage probably deserves a similar check.